The generated binding classes call `ViewDataBinding` helpers and override callbacks under short, unclear names, `j` and `k`. These do not line up with the data binding library's real API. Each binding should use the library's actual view-mapping call and field-change callback, so the classes compile and override correctly.

Right now `TransactionDetailsBinding`'s public constructor builds its bindings array with `ViewDataBinding.j(view, 38, VIEW_ID_INDEX)`. It also overrides `k(int localFieldId, int i, Object object)`. Neither name probably resolves against the library's `ViewDataBinding`, and `@Override` on `k` means the compiler rejects it if no such method exists. A local shim named `j` or `k` would only hide the mismatch. Instead I call `mapBindings(null, view, 38, null, VIEW_ID_INDEX)`, passing null for the component and for the includes. I keep the same slot count and index table. I rename the override to `onFieldChange`, with the `Object` moved ahead of the int to match the library's order. The body refers to parameters by name, so the switch on `localFieldId` needs no edit.

The other bindings carry the same pattern and need the same edits. `SplashBinding` also needs its `super` call moved into a private constructor. A test should inflate the layout and check that the cast slots come back as the expected views. It should also check that `onFieldChange` returns false for any local field id other than 0.